When a multi-chunk characteristic write fails partway, the remaining chunks are still sent. The failure is lost, and the command callback reports only the status of the last write. A failed chunk should stop the write and report its failure status to the caller. Otherwise corrupted or incomplete writes look like successes.

In onCharacteristicWrite, once the callback matches the current WRITE action and its characteristic, the code asks currentGattAction.continueActionWanted(). If more chunks remain, it calls continueAction() without looking at status. A non-success status on an intermediate chunk is therefore ignored. The next chunk still goes out, and doCallbackAndClearAction only ever gets the status of the final write. The caller can see GATT_SUCCESS even though part of the data never arrived.

The smallest fix is to continue only when status equals BluetoothGatt.GATT_SUCCESS. Any failure then falls through to doCallbackAndClearAction(status), so the action ends early and the failing status is reported once. I prefer this over collecting statuses and reporting them at the end, because sending more chunks after a failure is pointless. The unexpected-write branch is left as it is, and the javadoc needs updating to describe the new behaviour. A test should have a middle chunk fail and check three things: continueAction is not called again, the callback fires exactly once with that chunk's status, and the action is cleared. It should also check that an all-success sequence still reports the status of the final write.